The language picker test covers the first-run consent screen and the sign-in screen, but not the settings screen. A signed-in user can also change the app language from settings, and nothing checks that path. We want the test to go on past sign-in, open settings, and check three things: the language row shows the current language by name, tapping it opens the same picker, and choosing another language rebuilds the screen so the row shows the new language and the stored choice changes. Without this, a broken settings entry point would go unnoticed.

The existing test in LanguagePickerTest starts from the consent screen. It opens the language picker, picks French, and checks that the sign-in screen is built again. After that, LocaleUtils.getSelectedLanguage returns "fra" and Locale.getDefault() is French. The test stops there. The third place the picker can be opened, the settings section inside MainActivity, is never touched. The class comment also lists only the first two screens, so it needs to name settings and say that settings then show the chosen language.

I want to extend this same test rather than write a new one. The app is already in French at that point, so I can check that the settings row reads "Français" before switching. That covers both the displayed value and the change. I sign in with AccountFlow.submit using the stock credentials. Then I get the MainActivity that sign-in leads to and call MainActivity.launchWithView with NavigationItem.MY_SETTINGS and an empty Bundle. That takes me to the settings section the way the app itself navigates. I then pick up the next MainActivity through the existing open and next helpers.

The settings list fills in asynchronously, so I need a settings helper. It waits through AccountFlow.await, up to 10000 ms, until getSectionFragment() is a SettingsFragment and its adapter has at least one item, and then it returns that fragment. Robolectric does not lay out the RecyclerView on its own, so findViewHolderForAdapterPosition may return null. A row helper therefore measures the list and lays it out at a fixed 1080 by 1920 before asking for the view holder. This assumes the binding's recyclerView and the adapter field on SettingsFragment can be reached from the test. I still need to check their visibility.

I assume the language entry is at position 0 and shows its value in item_my_settings_value. That is probably right, but I should confirm it against the settings adapter. Clicking the row should open the picker as a fragment tagged "dialog", which the existing picker helper finds. I click the parent of the first language title, which should be English. Picking a language rebuilds the activity, so I fetch the next MainActivity and wait for settings again rather than reusing the old fragment, since its views would be stale.

The test should pin down that the row reads "Français" before the switch, and "English" afterwards on the rebuilt screen. It should also check that the stored selection becomes "eng". Together these confirm that the settings entry point opens the shared picker, saves the choice, and rebuilds the screen in the new language.